The actor classes call `hoursToSeconds` on `AppPaths`, a class named for filesystem paths, to set each animal's and plant's lifetime. Time conversion does not belong there. Lifetime setup should call the game's general utility helper instead, so the code reads sensibly.

Right now WildebeestAnimal imports `app.core.AppPaths` only to call `AppPaths.hoursToSeconds(4)` for its `lifeTime`. The same pattern repeats across the other animals and many plants, such as Antelope, Walrus, Grass, Fern and Bamboo. Each one converts hours into a lifetime in seconds through the paths class. The helper is plainly a time utility that ended up in the wrong home. I want it on `GameUtils` in `app.core`, and every caller should go through that. I could leave a delegating shim on `AppPaths`, but that would keep the odd dependency around. Switching the import and the call site is cleaner, and the hour values stay the same.

The conversion itself must stay identical. A test should pin that `hoursToSeconds` returns the same value for a few inputs, including 1, 4 and 168 as used by these actors. Other callers of `AppPaths.hoursToSeconds` outside these actor classes probably exist and still need a look. Whether `AppPaths` keeps the method at all also needs checking, so nothing breaks at compile time.